Presenters still depend on the old StateManager from the articles state package, while state handling now lives in the presentation manager layer. ArchivePresenter and its sibling presenters should take the activity-level state manager instead, and should look up the settings navigator by the SettingsPages object itself.

ArchivePresenter now imports StateManager from com.torrodex.coach.articles.state and passes it to ActivityPresenter along with the error handler and navigation hub. Its navigateBack pauses the navigator found by navigatorByTag(SettingsPages.instance). The state type is moving to com.torrodex.coach.presentation.manager.state.ActivityStateManager. SettingsPages is probably becoming a plain object, so the .instance accessor goes away and the object itself serves as the tag. I swap the import and the constructor parameter type, and pass SettingsPages itself to navigatorByTag. Adding an adapter around the old type would keep two state managers alive and spread the split further.

The same swap has to happen in every presenter that forwards a state manager, such as DeveloperOptionsPresenter, TabFlowPresenter, LiveMapPresenter and DualValuePresenter. The ActivityPresenter and BasePresenter constructors and the DI bindings probably need to accept ActivityStateManager as well, and I still need to check that. A test should confirm that navigateBack pauses the navigator registered under SettingsPages.